The generated record classes expose getters with strange suffixes, such as `getTalkgroupId_s_VKNKU()` and `getExpected_pVg5ArA()` on the Tx and Rx variants of `BurstResultUi`. They are hard to read, hard to type, and unpleasant to call from Java. Similar suffixes appear on several other UI records that cross the FFI boundary. I want plain JavaBean-style names instead: `getTalkgroupId()`, `getExpected()`, `getUnionHeld()`, `getReceived()`, `getRecovered()` and `getConcealed()`. The byte layout that goes to and from Rust must not change, because any shift would silently corrupt every field that follows it.

Today the BurstResultUi converter serializes the two variants by calling the suffixed getters. For Tx, after writing tag 1 it writes the talkgroup id as a ULong, the expected count and union-held count as UInts, and then the optional grade. For Rx, after tag 2 it writes the talkgroup id, then expected, received, recovered and concealed, then the optional grade. The allocationSize method mirrors this order, adding 4 bytes for the tag to the sum of the fields' sizes. The only thing I need to change is how those values are reached. The arithmetic, the order and the tag numbers stay exactly as they are.

The root issue is in the record classes. The accessors for the unsigned-backed fields carry suffixes like `_s_VKNKU` on the long-valued ones and `_pVg5ArA` on the int-valued ones. The pattern follows the value kind, not the field. I don't know what purpose the suffixes serve. Each getter just returns its backing field, and nothing about them is useful to a caller. `getGrade()` already has a plain name, so the records are inconsistent as well as awkward.

I could leave the suffixed methods in place and add plain-named delegating getters beside them. That would keep old callers compiling, but it doubles the surface and leaves the ugly names as the ones the converters use. It also invites drift if someone later edits only one of each pair. A straight rename is cleaner: the record exposes one getter per field, and the converter calls that getter.

The rename has to happen everywhere a suffixed getter is declared or used, all at once. Otherwise the build breaks. In the record class, that means both the Tx and Rx variants. In this converter, it means both allocationSize and write. The same treatment applies to the other UI records that currently use these suffixes and to their converters: HistoryEntryUi (for example talkgroupId, talkerUserId, unitNumber, unitAgency, startedAtMs, durationMs, expiresAtMs), EmergencyFixUi (fixAtMs, accuracyM) and HistoryUsageUi (ringBytes, oldestMs, bytes, entries, days). Other code probably calls these getters too, such as UI adapters or tests. Those callers still need a look so each one moves to the new names.

The real risk with these converters is desynchronizing write from allocationSize or from read. A misplaced or dropped field shifts every byte after it. Because I am only changing method names, I will make sure the expressions keep the same converter per field. That means ULong stays ULong, UInt stays UInt, and the optional converters stay optional. The sequence also stays the same. A mistake like calling `getExpected()` where `getReceived()` belongs would compile fine and still be wrong. So I will compare the field order against the read side instead of trusting the compiler.

Tests should pin down round-tripping for both variants. Writing a Tx and reading it back must give equal values, and the same for Rx. Each case should run once with a grade present and once without, since the optional converter's size depends on presence. Values should include large unsigned ones that set the high bit of the long and int, to confirm the ULong and UInt handling did not change. Each test should also assert that allocationSize equals the number of bytes write actually produced. It should check that the leading tag is 1 for Tx and 2 for Rx. The same round-trip and size checks are worth having for the other renamed records.